The communication helper is full of bare numbers: a default encryption strategy of 1, a hash flag of 1, a signature flag of 0, a network state of 0 and a handshake state of 0. Anyone reading it has to know the package format by heart to tell that these mean 3DES, MD5, no signature, "no network" and "handshake finished". The bitmap request's parameter is also documented as a full URL when it is really the part after the IP. I want the file to say what it means, with the same requests and checks as today.

Today businessRequest(url, business) passes 1 as the strategy, and both businessRequest and bitmapRequest set the hash flag to 1 and the signature flag to 0 on every CBDataPackage. File sync gives up with "无网络连接" when CBFramework.getCurrentNetworkState() equals 0. With checkMD5 set, it throws "协商失败" unless CBSessionManager.getHandshakeState() is 0, and it hashes the local and downloaded content with CBHash.getHashByBytes(1, ...). None of these numbers carry a name, and the comments around them only repeat the digits ("the hash flag is always 1").

I read the meanings from CBDataPackage. Its default encryptFlag of 1 is FLAG_ENCRYPT_3DES, so strategy 1 is 3DES. Its hash code calls CBHash.getHashByString with 1 under FLAG_HASH_MD5 and with 2 under FLAG_HASH_SHA1, so 1 is MD5 for both the package flag and CBHash's algorithm argument. Its default signatureFlag of 0 is FLAG_SIGNATURE_NONE. Those constants are already used in CBDataPackage's switches, so I use them here rather than adding local copies that could drift from the package format. The network check maps to CBFramework.STATE_NET_NULL, which is also what CBSessionManager will compare against with "> STATE_NET_NULL". The handshake check maps to CBConstant.STATE_DONE. That one I still need to confirm: STATE_DONE must equal 0 and must be the value getHandshakeState reports after a successful handshake. If it is not, the MD5 sync check changes behaviour. I also rewrite the comments around these calls in words ("always MD5", "signature always none", "needs a finished handshake") so they stop echoing the digits.

I considered one local constant per literal inside this class. That would make a third copy of the package codes, next to CBDataPackage and whatever CBHash uses internally. Referring to CBDataPackage keeps a single source, and it fits the same clean-up going on in CBSessionManager, CBDataPackage and CBHttpRequestImp. Those files are swapping event numbers, flag numbers and network-state numbers for named constants, and the handshake request uses FLAG_ENCRYPT_CBRSA instead of 4.

Two smaller points. The static block currently stores CBDeviceUtil.getDeviceType() in a local and lowercases it with Locale.CHINA. I fold that into one expression. A null device type still throws a NullPointerException during class initialisation, exactly as before. In bitmapRequest(String, JSONObject) I rename the parameter from url to uri and change the javadoc to say it is the part of the address after the IP, because that is what callers pass. The default strategy there also becomes FLAG_ENCRYPT_3DES rather than 1. The comment noting that a null business throws inside the try and comes back as null stays accurate.

The value of every constant has to match the literal it replaces. Otherwise this stops being a pure rename and quietly changes the wire format, the hash check, or when a sync is refused. The callers that pass an explicit strategy, such as the handshake's FLAG_ENCRYPT_CBRSA, are unaffected as long as FLAG_ENCRYPT_CBRSA still equals 4.

A test should pin the constants to their numbers: FLAG_ENCRYPT_3DES is 1, FLAG_HASH_MD5 is 1, FLAG_HASH_SHA1 is 2, FLAG_SIGNATURE_NONE is 0 and STATE_NET_NULL is 0, with STATE_DONE checked as well. It should check that the two-argument businessRequest and bitmapRequest build packages with encrypt flag 1, hash flag 1 and signature flag 0. For sync, it should check that a network state of 0 still throws before the try block, and that a handshake state other than the finished one still yields "协商失败".